The practice result presenter reaches into its view by casting `mView` to `ExercisesResultActivity` on nearly every line of the restart flow. Its own comment warns that any other view makes every cast throw `ClassCastException`. That is noisy, easy to get wrong, and turns a wiring mistake into a crash on the user's device. I want the presenter to use its view's fields and methods directly, so that a wrong view type is caught at compile time. Restart behaviour must not change. The same redundant casts in the sibling result presenter, the result activity and a couple of fragments should go too.

Today `restartPractice` builds an `EntityConsumer` whose `success` callback does the following, each time through `((ExercisesResultActivity) mView)`:
- reads the intent flag `REFORM_NEED_RESOURCE_ID`;
- pulls `dataId`, `belongType` and the course and resource ids and types, each defaulting to 0;
- starts either `ExercisesActivity.questionPaperToThis` or `ExercisesActivity.toThis`;
- posts `LiveStartEvent(true)`;
- finishes the activity.

The call to `model.restartPractice` casts the same way to get `belongType` and `dataId`. The Javadoc openly warns that a different view type breaks all of it. The casts exist because the presenter's view type is declared too broadly. So the real fix is to type the view correctly for result presenters, probably through the generic parameter on `BaseResultPresenter` or its base, rather than to keep casting or add runtime `instanceof` guards. Guards would only swap a crash for a silent no-op, and still leave the flow unchecked by the compiler.

Once `mView` is known as the result activity, every access becomes `mView.dataId`, `mView.belongType`, `mView.getIntent()` and `mView.finish()`. The import of `ExercisesResultActivity` is no longer needed here. The warning sentence in the Javadoc goes too, since the compiler now enforces it. I leave the `(BaseActivity) mView` and `(Context) mView` casts at the navigation calls alone for now. They are not part of this problem, and whether they are redundant depends on the activity's hierarchy, which I'd want to check first. The ordering stays the same: the server record is cleared first, and navigation, the event post and `finish` happen only in `success`. The user therefore still stays on the result screen if the request fails. Missing extras still fall back to 0.

The same cleanup applies elsewhere:
- The sibling result presenter calls `configData` and `finish` through casts.
- `ExercisesResultActivity` casts `mPresenter` to `BaseResultPresenter` for `statisticsPoints`, `getPoints` and `totalPoints`, which should become direct once the presenter type lines up.
- `HomeworkCollectedFragment` casts `getAttachActivity()` to `MyActivity`, although the fragment is already parameterised on `MyActivity`.
- `CourseExerciseFragmentPresenter` casts child list items to `CourseExerciseAdapter.ItemBean`. That cast should be unnecessary if `getChildList` is typed, which still needs a look.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down the restart flow:
- With `REFORM_NEED_RESOURCE_ID` true, it opens the question-paper screen with the intent's ids, or 0 when they are missing.
- With the flag false, it opens the plain exercises screen.
- `LiveStartEvent(true)` is posted before the activity finishes.
- On a failed request, no navigation, event or finish happens.